In the place registration flow, the registration callback local variable is named `callback2` even though there is no first callback beside it. The misleading suffix makes the code harder to read. Give it a plain, descriptive name, in line with similar naming cleanups elsewhere in the app, and keep behaviour unchanged.

In the click handling of PlaceRegisterFragment, once the placeItem fields such as services and description are filled from the EditTexts, I build an anonymous ResponseCallbacks.PlaceRegistrationCallback and store it in a local called `callback2`. I then pass it to the PlaceRegistrationTask constructor along with placeItem and call registerPlace. The "2" suffix hints at an earlier or alternate callback, which makes a reader go looking for one. This is the same kind of leftover naming I'm cleaning up in the adapters and WeatherFragment (`sData`, `itemsResponse`, `fragmentfd`).

The fix is to rename the local to `callback` and update its single use in the PlaceRegistrationTask constructor. Before picking that name, I need to check that nothing else in the enclosing scope is already called `callback`, or it won't compile. The onSuccess body and everything else stay as they are. Because this is a pure rename, there's nothing new for a test to pin down. A successful build, plus registration still reaching onSuccess, is enough.